In the new-line handling of HandyNoteTextView, the variable that holds where the cursor goes is named just "c". That name gives no hint of its purpose in a long block. I want it renamed to say it is the cursor position, with no change in behaviour, so the logic is easier to follow and maintain.

After a new line is entered, the handler computes a position. It is one past end for a list item, so the cursor goes past the index character, and end otherwise. If CheckBoxCreator.insertCheckBox succeeds at end, the position becomes end + 1. The value is then passed to ElementState.applyPosition and, for a WordProccessView, to updateCursor. All of this sits in a local called "c", and in a block this long, with prevPos, prevLinePos and end around it, a one-letter name makes the reader trace back to see what it means. Naming it "cursor" states its role directly.

This is a pure rename inside one scope. I only need to change the declaration, the reassignment after the check-box insert, and the two uses. I should first check that no other local named "cursor" is already in scope in that method and that nothing else there uses "c". There is no behaviour to pin down beyond what existing tests cover. A test on the cursor position after Enter in a list line and in a check-box line would still be worth keeping.